Several test classes each build, line for line, the same throwaway HTTP server that answers "not xml", and the same way of finding a local port where nothing listens. Tests for the svc and ldap error paths should get these from one shared place, so the copies stop drifting and new tests stay short.

In PreCalculTest's bonFonctionShowsWhatTheResponderAnswersForTheChosenPV, I create an HttpServer on 127.0.0.1 with port 0. Its root context sends a 200 with a 7-byte "not xml" body. To get a dead port, I open a ServerSocket on port 0, read its local port and close it. CaTest has the same block verbatim, and CrlTest and CaLinksTest repeat the dead-port trick. I'm moving both into SvcTestCase as static helpers, notXmlServer() and closedPort(). The server helper starts the server before returning it. CaLinksTest and CaTest extend CaUploadTestCase, so they probably reach these helpers only if that class derives from SvcTestCase. I still need to check that.

The helpers return exactly what the inline code produced: a started server and an int port. That means the rest of the test stays as it is: the svc.url property, the try block, and stopping responder and text. The InetSocketAddress and ServerSocket imports go unused here and need to go. The closed port is only free when it is sampled, so it could in principle be reused, but that risk is the same as it was. What the test pins down is unchanged: the page's output for each responder.